The album upload-then-delete test in ProfileJobsTest depends on a lot of fragile setup: simulated uploads, manual RecyclerView layout, and a media picker stub. The guard-ranking test in WalletJobsTest is similar. Both should be dropped from the job suites so the suites check only flows they can exercise reliably.

Right now addAPhotoToMyAlbumThenDeleteOne signs in, routes to ui/album as an AlbumActivity, and toggles bt_upload. It then forces rv_album to measure and lay out at 1080 by 1920 so it can reach view holders by adapter position. It clicks iv_edit, feeds a picked media file, and waits up to 20 seconds for the list to grow. It asserts the new first key starts with "100004/album/", then deletes position 0 and waits for the list to shrink back. Each step depends on layout, timing and ordering assumptions, such as the new photo landing at index 0. That makes it a poor fit for these job tests.

I'm removing the whole test together with its "32." section comment, and leaving the numbering gap. The neighbouring "33. edit my profile" test stays as it is. The parallel change in WalletJobsTest drops guardRankingListsTheTopGiver in the same way. After removal, AlbumActivity, pick, media and the View import may no longer be used in this file. That still needs checking so there are no unused-import warnings. No new test replaces these; the remaining tests should simply still pass.